CallbackSubscription, our function-backed Observer, keys its equality on the project's own Keyed/Key4 types and uses Preconditions3 for checks. Sibling wrappers are moving to Kotlin's standard function-adapter contract. Until this one follows, it will not compare equal to those wrappers around the same callback, so duplicate subscriptions may not be recognised or removed.

Today CallbackSubscription implements Observer and Keyed. getFunction casts the wrapped Function1 to Key4. equals accepts only objects that are both Observer and Keyed, and compares the callback with Preconditions3.areEqual. The constructor checks for null with Preconditions3.checkNotNull. The neighbouring adapters (ConsumerAdapter, DelegatingObserver, ActionAdapter and others) are switching to kotlin.jvm.internal.FunctionAdapter, kotlin.Function and Intrinsics. I want this class on the same contract so equality works across all of them. A private key type would have to be kept in sync by hand, which is why I'm not keeping one. The fix is to implement FunctionAdapter, return the callback as Function<?> from getFunction, match FunctionAdapter in equals, and use Intrinsics for the null check and the comparison.

One edge case stays: a callback that is not a kotlin.Function still throws ClassCastException in getFunction. The comment about the cast and the Keyed override tag still name the old types and should probably be updated. SubscriberAdapter still implements Keyed, so wrappers would stop matching each other across the two contracts; it needs a look. A test should check that two subscriptions around one Function1 are equal and have the same hash, and that a null callback is rejected.